The app's list adapters are built on the base adapter that ships inside the Aliyun short-video module, not on the standard BaseRecyclerViewAdapterHelper library. The exchange-point record detail adapter is one of them. This ties ordinary list screens to the video SDK. Move this adapter to the standard library so it still renders the styled serial number as before.

This adapter extends the svideo BaseQuickAdapter and builds the serial-number text with SpanUtils. The tail of the string is at most six characters. It is set at size 16 with the sf_ui_text_bold typeface and the theme color. Both the font lookup and the color lookup read the inherited mContext field. The library's BaseQuickAdapter and its viewholder package BaseViewHolder do not offer that field and expose getContext() instead. So swapping the imports alone would not compile, and both ResourcesCompat.getFont and ContextCompat.getColor need to take getContext(). I keep the span building, substring bounds and color behaviour unchanged.

The sibling adapters are moving the same way. Where one used holder.addOnClickListener, that moves to addChildClickViewIds in the constructor. This adapter registers no child clicks, so only the context calls change here. A quick check should confirm the last six characters still render bold and theme-colored, and that items shorter than six characters show whole.